The response parsers name their JSON-to-map method `parseEmoji`, even though most of them have nothing to do with emoji. Army search, team groups, posters, store props and the others all use it. The misleading name hides what each parser does and confuses anyone reading or calling it. The method should have a name that describes the real behavior in every parser.

In GetSearchArmyParser, `parseEmoji` takes the raw response string and returns a HashMap. It puts "searchArmy" as a list of SearchArmyBean, but only when the result array is non-empty. It handles the literal "fail" body separately. `parseResponseToHashMap` calls it when `mResponse` is non-null. The name is a leftover that says nothing true about the method, and GetBaseParser's doc even has to warn about it. So I am renaming it to `parseToMap` across all the parsers together. A uniform name keeps them consistent, and a per-parser name would just scatter new names around. I am not changing behavior or visibility: public static stays public static, and private stays private.

The method is public static in this class, so outside callers may reference `GetSearchArmyParser.parseEmoji` directly. I still need to search the project for every such call and update it. The local variable `emojiBeans` keeps its odd name for now. Nothing new needs testing. A compile, plus any existing parser tests, should confirm that the output for "fail", empty-array and populated responses is unchanged.